On the team map, the info panel for a colleague's location loses the remark line. After a member with no remark is shown, that line stays hidden, so a later marker whose place does have a remark never displays it. The remark should show whenever the selected place has one and be hidden otherwise.

In LocationMapFragment, filling in the panel sets Txt2 to Txt4 every time. For Txt5 it sets the "备注: …" text when place.getRemark() is non-empty, and otherwise sets its visibility to GONE. Nothing ever sets it back to VISIBLE. The panel view is reused across selections, so once an empty remark has hidden Txt5, every later place with a remark gets its text written into an invisible view. The fix is to set Txt5 to VISIBLE in the non-empty branch next to the text, so each branch fully decides the view's state. I'll also update the comment so it describes both branches.

In TeamMapTest, the scenario already clicks a member first, which shows 黄磊, and then clicks a marker whose remark is 拜访渠道. I'll assert that Txt5 is GONE after the member click and VISIBLE after the marker click. The text-only check that exists now passes even when the view is hidden, so the test needs these visibility checks to catch the bug.